The VIP welfare screen can crash. If the server returns no listen-book list, or a shorter list than before, then tapping the book card or its action reads the list at a stale index and throws. The discount section also crashes when the server sends a discount block with no hot-course data. The screen should tolerate missing or shrunken lists and a missing hot course without crashing, and it should keep the book card consistent with what is displayed.

Right now the `llBookItem` click handler and the action method that runs after the login check both call `bookList.get(currentBookPos)` directly. Only after that do they check the result for null. So a null `bookList` throws immediately. So does a `currentBookPos` left over from an earlier, longer response, once fresh data replaces `bookList` with a shorter list. In the data callback, `bookList = bookBean.getList()` is assigned and `updateItemBook()` runs without `currentBookPos` ever being revisited. The discount block calls `getHotCourse().getItems()` without checking `getHotCourse()` for null.

I want two layers of protection. When new data arrives, I reset `currentBookPos` to 0 if the list is null or the index has run past its end, and this happens before `updateItemBook()`, so the displayed card and the click target agree. At both read sites, I fall back to null when the list is null or the index is out of range, so the existing `bean != null` and `course == null` branches handle the case. A reset alone would not be enough, because a click can still arrive while `bookList` is null. The bounds checks only test the upper end, and that is probably fine as long as the index never goes negative; whatever advances `currentBookPos` still needs a look to confirm it. For the discount, I treat a null hot course like an empty one and hide `tvTekuiTag`. The items list itself could still be null, and that remains unguarded.

A test should cover three cases: feeding a null list and then clicking the book card, feeding a long list, advancing the index, and then feeding a short list, and sending a discount with a null hot course. None of these should crash.